The splash screen does not reliably open the main screen exactly once. A second launch in the same process, a brief pause and resume, or a rotation can leave the user stuck on the splash. After an interstitial ad, the main screen can be started twice: once when the ad is dismissed and once when the user returns. Every splash should hand over to the main screen exactly once, whatever happens while it is up.

Right now isfirstadshown is a static field. The ad load callback and the fallback timer both check it, and once it is true neither shows the ad nor navigates. callFirstPage sets it, and so does onPause. Because it is static, a later splash in the same process starts with it already true, so neither path ever navigates. Setting it in onPause causes the same problem for a plain pause and resume, since resume does not go through onRestart. A rotation breaks the same way. When the ad is shown, the ad's dismissal calls callFirstPage, and coming back through onRestart probably calls it again, so MainActivity is started twice.

I'll make the flag an instance field so each splash starts with false. I won't reset a static one in onCreate, because the old instance's pending callbacks would then read the reset value. The flag should be set in onStop rather than onPause, so only real backgrounding drops a late ad. onPause still clears AppOpenManager.appopen_AD. The load callback sets the flag just before showing, so the timer cannot navigate underneath the ad. callFirstPage returns early when isFinishing() is true, which probably relies on it calling finish, and this makes the second hand-off a no-op. A test should cover four cases and count exactly one MainActivity start each time: a fresh splash, a pause and resume, a recreate, and a stop followed by callFirstPage and then restart.